Three problems on the poll detail screen. Tapping an option should scroll to the next question, but the scroll target depends on the previous tap, so answering out of order or tapping twice lands in the wrong place. On submit, only the first question is checked for an answer, so unanswered later questions go to the server as empty entries. And if the server returns a failed HTTP status, the progress dialog stays up with no message. Scrolling should be reliable, only real answers should be sent, and a failed reply should end the wait with an error message.

In `onChildClick`, the scroll target is `lastClickedPosition + groupPosition + options(groupPosition).size() + 1`. Afterwards `lastClickedPosition` is set to `groupPosition + options(groupPosition).size()`. That "offset" holds only the previous group's index plus its option count. It is not the flat position where any group starts. The target is only right for particular click orders. A second click in the same group, or a jump back to an earlier one, adds an unrelated offset. The comment on the field in `onCreate` even calls it a value carried between clicks.

The flat index of the header after group `g` is the sum, over groups 0 through `g`, of each group's option count plus one for its header. I'll compute that on every click, starting from zero. That makes the target depend only on `groupPosition`, so click order no longer matters. I'll keep `lastClickedPosition` as the place to store it and update the comment in `onCreate` to call it the last click's scroll target. Correcting the carried offset instead would still tie the answer to history. This sum treats every group as expanded, and I should check that the list really is shown that way. For the last group the target runs past the end of the list. `smoothScrollToPositionFromTop` probably just stops at the bottom, but that needs a check. Indexing `pollPostedArrayList` up to `groupPosition` assumes the adapter's groups match that list one-to-one, which is probably true.

For submit, the guard only checks that slot 0 has a non-empty `getOptionId()`. `buildJsonForPolReply` then passes the whole `pollQuestionAnswered` list to `setOptionAnswered`, placeholders included. I'll leave the submit guard as it is, because it decides whether anything is sent at all. In the builder I'll copy only the entries whose `getOptionId()` passes `AppUtils.stringNotEmpty` into a new list and send that. Building a new list keeps `pollQuestionAnswered` intact. The adapter and click handler index it by question, so removing from it in place would shift the positions. I'm assuming `stringNotEmpty` also rejects null, which is worth confirming. The comment above the guard should change too: it should say that later empty placeholders are left out, not sent.

In `onResponse`, the only branch is `response.isSuccessful()`. A 4xx or 5xx response falls through, so `hideProgress` never runs and the user sees nothing. I'll add an else branch that hides the progress dialog and shows a toast with `R.string.something_went_wrong`, through `App.getContext()` in the same way as elsewhere. I need to check that this string resource exists. The comment above the branch must now describe the new behaviour.

Nothing outside this screen should need to change. The payload type stays the same, just with fewer items. `onFailure` should still be checked to confirm it already hides the progress dialog, so both error paths behave alike.

Tests should cover the following:
- Clicking groups in varied orders, including repeats and going backwards, gives a target equal to the cumulative count for that group every time.
- With only some questions answered, the serialized answers contain exactly those entries and no empty option IDs, and `pollQuestionAnswered` itself is unchanged.
- A non-successful HTTP response dismisses the progress dialog and shows the generic message.